Once toggle drag is switched to start on touch-down, the toggle-view long-click listener is cleared. Code that expects a long-click listener to exist then gets nothing. It may fail, or a long press may go unhandled and fall through as a click. The long-click listener should stay available in both modes. The touch listener should still be present only when drag begins on touch-down. That way, switching modes at runtime can never leave callers without a long-press handler.

Today `setToggleDragOnLongPress` keeps exactly one of two listeners alive. In long-press mode it builds `mOnToggleViewLongClickListener`, which calls `mItemTouchHelper.startDrag` on the holder tagged under `BaseQuickAdapter_viewholder_support` when `itemDragEnabled` is set, and it returns true so no click follows. In touch-down mode it builds `mOnToggleViewTouchListener` and sets the long-click listener to null. The method comment describes this as an exact either-or. Anything that reads the long-click listener without checking the flag therefore sees null in touch-down mode. I still need to look at every reader of that field to confirm which callers probably depend on it.

I could instead add null checks at each reader. Making the field always non-null is simpler and closes the gap in one place. So the long-click listener is built on every call, the touch listener is reset to null first and then built only when `mDragOnLongPress` is false. Binding still picks a listener for a toggle view by the same flag, so toggle views in long-press mode get no touch listener, as before. I update the comment to describe the new contract rather than the old either-or. Calling the method repeatedly with different values has to leave the fields consistent each time, and the reset-then-build order handles that.

A test should switch the mode both ways and assert two things. The long-click listener is non-null in each mode. The touch listener is non-null only for touch-down mode. It should also check that the long-click listener returns true, and that it starts a drag only when a touch helper exists and `itemDragEnabled` is set.